The settings test covers themes and night mode, but nothing checks the Language row. A user picks a language from the picker dialog, and the settings screen should then come back in that language, with the row's own label translated (Japanese "言語", for example). The test should cover this so that a broken language switch is caught.

Right now the test in SettingsTest opens settings, changes the theme and night mode, and checks the toolbar colour on the main screen. It never touches tv_language. Selecting a language probably brings up an AlertDialog with a list and then recreates the activity under the new locale. Nothing covers that path, so a regression there would go unnoticed. I add the check at the end of the existing flow. I open settings again from the main controller, click tv_language, take the latest dialog through ShadowDialog, cast it to androidx AlertDialog, and call performItemClick on its listView at position 2. I leave the test's other setup alone.

Position 2 is an assumption. I still need to confirm in the language list that index 2 is Japanese. After the click I wait with idle(500) so the restart can settle, then assert that tv_language reads "言語". If the activity really is recreated, reading from `again.get()` after idle may hit a stale instance, so that needs a check. The test then pins down that the language choice takes effect and the screen shows the new locale.